The loops that drop stealthed users from the audience and manager lists name each element `temp`, which says nothing about what it holds. Other places that build or handle a `UserBase` use similarly vague short names. These should read clearly, so the filtering logic is easier to follow and maintain, with no change in behaviour.

Two loops walk `audienceUsers` and `managerUsers` by index. For each entry, they check whether `getStealthCard()` or `getStealthState()` equals 1. If so, they remove that entry and step `i` back by one so the element that shifted into the slot is checked too. The comment above already explains that index handling. The only thing that reads poorly is the local `temp`, which hides that it is the user being tested. I am renaming it to `user` in both loops and leaving the condition, the removal and the `i=i-1` step untouched. I also considered rewriting the loops with an iterator or `removeIf`, but that would change the structure the comment describes. It is also more than a naming cleanup should carry.

The same pass renames `u` to `giftTarget` where a `UserBase` is built for `setGiftTarget` in the fans rank fragment. Any other vague `UserBase` locals probably deserve the same look. Since behaviour must not change, a useful test puts hidden users at adjacent indexes and checks that both are removed.